The call test in the dialer's CallsTest stops too early. It ends the call from the call screen, then only waits for the screen to start finishing. It never checks that the screen is really gone, and it never checks that the notification leading back to the call is removed. A call notification left behind after the call ends would go unnoticed. The test should confirm that ending the call fully closes the screen and clears that notification.

Today the test sends the user away from the call screen and checks that the screen is hidden. It then looks through every posted notification and fires each one whose content intent points at NewCallingActivity to bring the screen back. After pressing active_call_end, it waits only until `screen.isFinishing()`. Finishing is just a request. The notification could survive the activity, and nothing checks either that the screen was actually destroyed or that the notification went away with it.

I want to look for the call notification twice: once to reopen the screen, and once after hang-up to confirm it is absent. So I'll pull the notification scan into a small helper that returns the matching PendingIntent, or null when there is none. The first use sends it directly. The second asserts null. I'm not copying the loop a second time.

The wait changes to `isDestroyed()`. The notification is probably cleared during teardown, not at the moment finish is requested, so waiting only for finishing could make the null check flaky. One edge case: the helper returns the first match. Before hang-up that should be the single call notification, but if there were ever more than one, a null check afterwards still catches any that are left.